Our composable lambda classes, such as ContentRenderer and the settings, chat and compose-content task lambdas, are typed against the project's own small function interfaces. Code that uses them cannot pass ordinary Kotlin function values, or Java lambdas typed as Kotlin function types, without casting to those private types. The zero-argument tasks also run through call() rather than the usual invoke(). We want these classes to take and behave as standard Kotlin function types (Function0 through Function3), so they work with plain Kotlin and Java lambdas. Behaviour must stay exactly the same, and every current caller has to keep working.

Today ContentRenderer extends N6.j_2 and implements M6.e_2. Its kind 6 constructor takes an M6.e_2 for content. Inside the body, kind 0 casts content to M6.c_2, and kind 1 casts owner to M6.f_2 and calls its A method. The tests match this. They cast Java lambdas to M6.e_2, M6.f_2, M6.c_2 and M6.a_2 and declare content as functions.Func2 or functions.Func3. They drive SettingsTaskLambda and ChatTaskLambda through call(). So every caller has to know these project-specific interfaces and their method names, such as A, even though each one just means "a function of N arguments".

The cause is simply that the classes are declared against these bespoke interfaces instead of Kotlin's. Kotlin already provides Function0 through Function3 with a single invoke method. It also provides kotlin.jvm.internal.Lambda, whose constructor takes the arity. That matches how ContentRenderer already passes super(2). I'll make ContentRenderer extend Lambda<Any?> and implement Function2<Any?, Any?, Any?>. The kind 6 constructor will accept Function2<Any?, Any?, Any?>?. Kind 0 will cast content to Function1, and kind 1 will cast owner to Function3 and call invoke instead of A. The zero-argument task lambdas get the same treatment, so callers run them with invoke() instead of call().

I could keep the old interfaces and make them extend the Kotlin ones. That would spare the call sites, but both call() and invoke() would stay around and the duplicate names would live on. The whole point is that callers see standard types, so I'd rather change the types outright and update the callers.

Edge cases are mostly about Java interop. Kotlin's FunctionN.invoke returns Object. Java lambdas like ran.add(flags) or runs[0]++ still compile as Function2 or Function0, because a boolean or int result is boxed. The tests cast to raw kotlin.jvm.functions.Function2 and Function3 in many places. Where a local needs an explicit type, I'll give it full generics, for example Function3<Object, Object, Object, Object>, so Java infers lambda parameter types cleanly. The nullable content in the kind 6 constructor must stay nullable. In that case the kind 6 branch calls C.d_2.b with owner instead of invoking content, and that has to survive the type change. Kind 1's skip check, (flags and 11) == 2 with composer.E(), and its (changed shr 6) and 112 argument should carry over untouched.

Beyond ContentRenderer, the classes behind SettingsTaskLambda, ChatTaskLambda and ComposeContentLambda need the same conversion. Their test callers in the layout, runtime and material tests switch from call() to invoke() and to the Kotlin function casts. DispatchLambda is still built from a Y6.g_2 and a w0.t_2 in these tests, so I'm not changing it here. Any other code that casts these objects to M6 or functions types, or calls A on them, still needs a look across the project. I'll also check whether the old interfaces have users left before deciding anything about them.

The tests should pin down that only the types changed and behaviour did not. The placement pass should still mark a as placed and b as previously placed. placeUsage should still end at 3 and 1 after a pass. Detaching should still empty the holder's listeners. Drawing should still record root, c, a in that order. The kind 0 renderer should still hand a graphics.DrawSpec to a Function1. The skipping checks should still record nothing for flags 2 and 112 for flags 10. The subcompose test should still see the composition local and the 300 by 200 constraints through Kotlin function lambdas.